The sample-size calculator screens are built on an in-house fragment base, launcher and helper classes instead of the standard AndroidX Fragment APIs. Their event callbacks are named onStart, onStop and onReset, which collide with Fragment lifecycle methods, so on a real Fragment the history sheet could pop up when the screen starts and the inputs could be wiped when it stops. The screens should sit on standard AndroidX fragments. The formula sheet, the history and the input reset should run only when the user asks for them, and the existing input caps and centred formula layout should keep working.

In this file, SampleSizeProportionFragment extends BaseFragment and holds an ActivityLauncher. It overrides a one-argument onViewCreated(View). Its ViewEventListener callbacks are named onReset, onStart and onStop: onReset shows the formula sheet, onStart shows history, and onStop clears errorInput, deviationInput, zNormalInput and the other fields. The confidence input is capped through EditTextStyler.setMaxInputNumber(zNormalInput, 0.99999), imported from an inputs package. The two JLatexMathView formulas are centred by writing the opaque fields C and D to 1. The sibling fragments (SampleSizeMeanFragment, ProportionFragment, SampleSizeFragment) follow the same pattern, though ProportionFragment and SampleSizeFragment take their base and styler classes from different packages.

I move every screen onto androidx.fragment.app.Fragment and androidx.activity.result.ActivityResultLauncher. The custom base and launcher duplicate what AndroidX already provides, and they differ across packages. Once the class is a real Fragment, the lifecycle collision becomes a real bug. onStart and onStop would override Fragment's lifecycle methods, so history would open on every start and the inputs would be wiped on every stop. They would also not call super, which Fragment expects. So I rename the ViewEventListener methods to onShowFormula, onShowHistory and onRestart. That interface, and the click-listener classes such as ActionClickListener and ClickDispatcher that call it, still need checking so they dispatch to the new names. Keeping the old names and adding super calls would not help, because the Fragment lifecycle would still trigger the user actions. onViewCreated also has to take the Bundle parameter, or it never overrides the framework method and the views are never bound.

While touching each file, I point every screen at one EditTextStyler in app.input and use its addMaxValueWatcher. That keeps the same bounds, 0.99999 for confidence and 0.999999 for proportion in ProportionFragment, so 1 minus the value stays positive. For the formulas I call JLatexMathView.align with ALIGN_CENTER for both axes instead of writing C and D. I assume this gives the same centring the old value of 1 gave, and I still need to confirm that. Other screens also swap a FormulaClickListener import for LatexDrawableSetter, and ProportionFragment's R.ViewIds references become R.id.

A test should check several things. Starting and stopping the fragment must not open the history sheet or clear the inputs. The formula button must open the sheet, with both formulas centred. The history button must show the saved rows. The reset action must clear all inputs. Views must be bound through the two-argument onViewCreated. Typing a value at or above the cap into zNormalInput must be blocked.